The reward screen reads back the list of friends a user has already completed a task for today (supporting others' photos, commenting, new comments). The read ignores the date, so a list saved yesterday keeps counting until something saves over it. Friends from a previous day then still look done. A list stored on an earlier day should read as empty, so each day starts fresh.

Today getOthersId maps the task type to a per-user preference key, reads the comma-joined string and splits it. The comment on that read admits it never checks the day, so a stale list survives until saveOthersId resets it. I infer that saveOthersId already stores a matching timestamp for each type. The key names I plan to read per type are PreferenceSupportOthersTime, PreferenceReplyOthersTime and PreferenceReplyOthersNewTime, each with the userId appended. I still need to confirm saveOthersId writes exactly those keys, or the read will always see day zero and wipe the list.

The fix is to read that time value alongside the id list. If DateFormatter.isSameDay says it is not today, I treat the list as an empty string. I do this on read rather than clearing storage, because the save path already owns the reset and a read should have no side effects. One edge case is a missing timestamp, which defaults to 0. That gives a day long past, so the list becomes empty, which is what I want. An empty string still splits into a single "" element, as before, so the comment should keep saying so. An unknown type leaves both keys empty, as it does now. A test should store a list with yesterday's time and expect [""], then store today's time and expect the ids back.